ClosePdfAction, the no-argument action that calls PdfViewerActivity.openPdf, is typed against unclearly named types (h.r.b.i_2, h.r.a.a, h.m_2) rather than the standard Kotlin function and Unit types. It should use those standard types, so callers expecting an ordinary no-argument Kotlin function can accept it and the class reads plainly.

Right now ClosePdfAction extends h.r.b.i_2, implements h.r.a.a, and overrides a(). That method calls PdfViewerActivity.openPdf with the held activity and returns h.m_2.a. The callback holders around it, such as ActionCallback, StringIgnoringCallback and DeniedPermissionHandler, are switching their fields and constructors to kotlin.jvm.functions.Function0<kotlin.Unit>. Once they do, this action only fits them if it is a real Function0. I could wrap it in an adapter, but that keeps the unclear types around. It is simpler to extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke() so it matches the interface. The action will still call openPdf once and will return kotlin.Unit.INSTANCE.

I am not touching the constructor. Its super call with arity 0 should match Function0. Any caller that still calls a() on these actions will break and needs a look. A test should invoke the action through a Function0 reference and check two things: openPdf runs exactly once, and the result is Unit.INSTANCE.